The shipped-assets test that is meant to keep spawns and road signs clear of the HUD checks raw map x coordinates against fixed margins. It ignores that locations are drawn at 0.8 scale, that the camera follows the hero and scrolls vertically, and that it clamps at the map's ends. It also skips the river ruins dungeon, solar trials and western spruce mine maps. So a sign can sit under the top icons, the quest list or the shortcut row and still pass. The test should check what the player actually sees, on every location map we ship.

Today the loop takes only `JsonGlobalMaps.load().locationMaps()`. It asserts that `bornX` lies between 520 and `width - 520`, and that each sign's x lies between 520 and `width - 300`. Those bounds are in map units, but the comment frames them against the 1250-wide frame. They only fit if the map were drawn at scale 1 with the camera pinned at an end. Nothing about y is checked at all. A sign raised too high can end up under the top icons, and a walk area that reaches too low can put the hero over the shortcut row, without the test noticing.

I want the test to work out frame positions the way the camera does. Horizontally, the scroll is `heroX * 0.8 - 625` clamped to `[0, width*0.8 - 1250]`, which I take to match MapCamera.scrollFor at MapScale.WESTERN. Vertically, the hero is kept 520 below the top, clamped the same way. When the map is shorter than 650 after scaling, the clamp range is negative, and I use that bound directly so the map bottom-aligns. I'd rather mirror that arithmetic in two small private helpers than call the game classes. The test should stay a plain assertion on data, and the comments record which production method each helper follows. If the camera changes, these helpers have to change with it, and that needs a look whenever MapCamera changes.

Here is what the test should pin down. The bottom of the walk area, seen with the hero on it, must stay at or above 528, the shortcut row. The spawn must land between 400 and 970 across, which keeps it right of the chat and left of the AFK panel. For each sign I check two views: the hero at the spawn, and the hero standing at the sign. In both, the board and caption span from foot − 270 to foot − 168 and 75 either side. That box must sit below 202 and must either end left of the quest list at 1053 or lie fully off-screen past 1250. When the hero stands at the sign, the sign's x must also fall in 400..970. TOP-side signs are skipped, because the river ruins portal is drawn differently.

The dungeon and trial maps live in their own data files. I load them through `JsonGlobalMaps.parse` on `Gdx.files.internal("data/…json")` and add them to the list. That means the test needs imports for List and ArrayList if they aren't there already. Some shipped spawns, signs or walk bottoms will probably fail the stricter check, so the map JSON files may need adjusting alongside this.